Tapping the search icon on the home page does nothing: the click is handled, but only a placeholder comment sits there. Users expect this icon to open the search screen, where they can look up articles, videos, posts, users and jokes. Make the icon open it.

Right now, in HomePageFragment's click handler, the searchImg case holds only a comment saying search will be wired up later, and then breaks. The other cases, such as the one that opens AllClassfyActivity, start their activity with an Intent built from mContext. Search now exists as SearchActivity in the search package, so the icon can simply launch it the same way.

I'll import SearchActivity and call startActivity with an Intent built from mContext, the same pattern as its neighbours. I won't pass any keyword. SearchActivity reads its query from its own search box, and it only builds the result pager once the first search runs. SearchActivity still has to be declared in the manifest, or the tap will crash. A test should check that tapping searchImg starts SearchActivity, and that the other cases in the handler behave as they did before.